When the coroutine running a points update is cancelled, for example because the user leaves the screen, the cancellation is swallowed and an error toast may appear. Cancellation should propagate normally with no error toast, while the loading indicator still gets cleared.

In `updatePoints`, the request is wrapped in a single `catch (e: Exception)` that shows a toast with `e.message` or "Error updating points". After the try/catch, `setBooleanState(loadingState, false)` runs, and the comment says it runs on every path because exceptions are caught. `CancellationException` is an `Exception`, so this handler catches cancellation too. The coroutine then keeps running after it was cancelled, and the user can see an error toast for something that was not an error. Structured concurrency breaks because the cancellation never reaches the caller.

I will add a handler for `CancellationException` ahead of the generic one that clears the loading flag and rethrows. I could move the reset into a `finally` block, but a separate catch keeps the existing flow and the trailing reset the same, and the change stays small. The comment must now say that cancellation clears the flag itself. I still need to check that `setBooleanState` probably does not suspend, because a suspending call would throw again in a cancelled coroutine. A test should cancel the job partway through the request and check three things: no toast is shown, the loading state ends up false, and the job ends cancelled.